ControllerServiceTest's queuedTaskIsAnswered waits for a reply in its own way. It sleeps and idles the main looper up to 100 times at 50 ms, and it brings the service up through a Robolectric service controller rather than the way the app starts it. The test should start the service as the app does and wait for the reply the same way the other Robolectric tests wait. A timeout should fail clearly, not end in an index error.

The test creates ControllerService with Robolectric.buildService(...).create(). It queues TaskManager.findRoomByNameTask with a main-looper Handler that copies each message into replies. Then it loops at most 100 times, sleeping 50 ms and calling shadowOf(mainLooper).idle(). If no reply arrives, the loop just ends and replies.get(0) throws. The other tests (RoomMainActivityTest, UserHallBinTest, UtilTwitterTest, Older) are moving to a shared host.Looping.until(condition, ms). I use that here too and wrap it in assertTrue with a 5000 ms limit, so a timeout fails as a plain assertion. That also puts all the waiting code in one place instead of a separate idle loop in each test.

I also start the service through RuntimeEnvironment.getApplication().startService(new Intent(app, ControllerService.class)), which is what RoomMainActivityTest's setup already does. This uses the ordinary startService path instead of a controller that calls create() directly. The Robolectric and shadowOf imports are no longer needed, and I add imports for Application, Intent, RuntimeEnvironment, assertTrue and Looping. The assertions stay the same: the first reply's what is 182 and the first InfoRoom's id is 440002. The test pins down that a queued task gets answered through the service before the limit runs out.